The click listeners in the gallery and pager screens use terse or misleading local names. The local `galleryGridIntent` actually launches `PhotoEditorActivity`, and others use `pos`, `cur` and `heightEd`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `OpenGalleryPositionListener.onClick`, the intent is stored in a local called `galleryGridIntent`, yet it targets `PhotoEditorActivity`, not a gallery grid. It carries the pager's current index as "select_position", starts the activity and then calls `openGalleryPosition` straight away without waiting for a result. The name suggests a destination the code does not have. I rename the local to plain `intent`, because the class it targets already says what it is. I leave the extra key, the call order and the comments as they are. I don't rename the key or the method, because the receiving side and other callers probably depend on them, and that would be a behavioural change rather than a cleanup.

`ImageClickListener` has the same misnamed local, so it gets the same rename. Alongside this, I tidy the pager listeners: `pos`, `cur` and `pages` become `previousPage`, `currentPage`, `nextPage` and `totalPages`. The field `heightEd` becomes `heightEditor`, and any other references to that field still need a look. Tests should pin down that the listener still sends the pager's current item as "select_position" and still calls `openGalleryPosition` right after the start request.